SingleChoiceAdapter is cluttered with casts of `data` to `List<String>` in three places, though the adapter is already typed over `List<String>`. This cleanup is part of a wider readability pass. It should read plainly while keeping exactly the same behaviour for selection, counting and binding.

SingleChoiceAdapter extends RefreshAdapter with `List<String>` as its data type, yet getSelectedItem, getDataCount and bindHolder each cast `data` back to `List<String>` before using it. That suggests the field is probably already typed by the generic parameter, so the casts are noise. I still need to confirm the declaration in RefreshAdapter before dropping them. bindHolder also pulls the row into a local `string` that is used only once, so I'll pass `data.get(position)` straight to `setText`.

Behaviour must not move. getSelectedItem still returns "" when selectedIndex is -1. getDataCount still returns 0 when data is null. The selection and listener logic after setText stays as it is. A test should pin down three things: the empty-string result with no choice, the zero count for null data, and that a bound row shows the text and selected state for its own position.